Login does not always follow the credential verifier set in the settings. An empty username with an empty password, or "nouser"/"nopassword" in any letter case, is accepted before the verifier is asked. Deployments that plug in their own verifier should get exactly its decision. Separately, a translation whose text contains "$" or "\" is not inserted as written, so a text like "costs $1 \ piece" is garbled or makes the request fail. Translations should appear exactly as given. Tests should also confirm that an exception listener can ask for a failed action to run again.

Right now isValidUser in the servlet returns true in two cases before it asks anything. The first is when both user and password are null or empty. The second is when they equal "nouser" and "nopassword", compared case-insensitively. Only after that does it hand off to credentialVerifier. I'll reduce it to a single call to the configured verifier. Keeping the shortcuts behind a setting would only preserve behaviour a custom verifier cannot override, and a default verifier can still accept those credentials if a deployment wants that. Tests that log in anonymously, such as the one in the service test, need a look to confirm which verifier they run against.

The translation problem sits in the i18n substitution loop. It passes the looked-up value straight into matcher.appendReplacement, which reads "$1" as a group reference and "\" as an escape. Wrapping the value in Matcher.quoteReplacement fixes this, in the CDATA branch and also in the attribute branch after quotes are stripped. I prefer that to escaping by hand, because it keeps the regex-driven loop as it is.

For the tests in ActionLookupTest, I'll start the server with credentialverifier and i18nprovider both set to a small Plugins class in ibiz.testactions. It accepts only anna/pw and supplies an English "price" key with the value "costs $1 \ piece". The tests should check that anna/pw gets "logged in". They should also check that an empty login and nouser/nopassword both answer errorcode 4000, so the old shortcuts cannot come back quietly. A takesNote call whose field holds i18n_price must produce the CDATA message with the text literally intact. In the existing failing-action test, the listener will override shouldRepeatCall to return true while fewer than two exceptions have been caught. That pins down that one repetition happens, so exactly two exceptions are caught, while the error message and code 100 stay as they are today.